In the together-see screen, the click handlers for the "want" and "like" option lists cast each adapter item to ProfileOptionItem before using it. This clutters the code and hides type mistakes until runtime. The adapters should be typed so that looking up an item already returns a ProfileOptionItem, with no casts and no change in selection behaviour.

Right now both click listeners in TogetherSeeActivity call getItem(position) on togetherWantAdapter and togetherLikeAdapter and cast the result to ProfileOptionItem. The cast is needed because the adapters are probably declared, or extend BaseQuickAdapter, without a concrete item type argument, so getItem comes back as Object. Yet the want handler already loops over togetherWantAdapter.getData() as ProfileOptionItem values, so the data really is typed that way. I would rather fix the generic declaration on the adapter classes or fields, which likely sit in other files, than keep casting at each call site. Once that is done, the casts can go and the compiler checks the types.

The flow stays the same. The want list clears all selections first, then toggles the clicked item. The like list only toggles the clicked item. Each writes the item back into getData() at that position. The null check on getItem stays, since an out-of-range position can still give null. I still need to check every other place that uses these adapters, since they may rely on the raw type. A test should show that tapping an item toggles its selected flag, and that in the want list all other items become unselected.